On the login screen, tapping "forgot password" does nothing, so users who can't remember their password have no way to recover it from the app. That tap should open the password-recovery screen, with the same transition animation the other login navigation uses.

The `LoginClickListener` dispatches taps through a `when` on an integer id. Its branches cover the existing login actions, including the one that toggles the password field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Anything unmatched falls into the `else` branch. The forgot-password control probably reports id 3, which has no branch, so it ends up in `else` and nothing happens. I'm adding a `3 ->` branch that builds an `Intent` from `loginActivity` to `LoginForgetPasswordActivity` and passes it to `startActivityWithAnim`. That keeps the transition consistent, instead of using a plain `startActivity`.

This needs imports for `Intent` and the activity class. The recovery screen itself is elsewhere. A shared callback dispatcher gains a case that shows the response message through `showMessageWithCallback`. I still need to confirm that the view wiring really passes 3 for this control. A test should check that id 3 launches exactly that activity and that other ids keep their current behaviour.